The room test checks the anchor's charm level by using reflection to read a private `roomHoster` field on LiveActivity and compare its `charmLevel` string. That ties the test to internal state and does not prove the user actually sees the right badge. The test should instead confirm that the name card on screen shows the charm icon that matches the computed level.

The test currently works out `charmLevel` from `State.levelOf(state.giftsReceived("10007"))` and asserts it is positive. It then reaches into LiveActivity through reflection and compares `String.valueOf(charmLevel)` with `RoomHoster.charmLevel`. That passes even if the badge never gets rendered, and it breaks whenever the field is renamed or restructured. What matters to a user is the image on the name card. So I'll look up `R.id.name_card_charm` as an ImageView and compare the drawable's creating resource id, via Robolectric's `shadowOf(...).getCreatedFromResId()`, with the drawable named "zf" plus the level.

I resolve that drawable with `R.drawable.class.getField("zf" + charmLevel)`, which throws if no icon exists for that level. I think that is acceptable here: a missing asset should fail the test anyway. This assumes the activity sets the icon from a resource id rather than a bitmap, which I still need to confirm in LiveActivity. The imports change too: ImageView comes in, and RoomHoster goes out since nothing else in the test uses it. The ordering check on the charm rank stays as it is.